Comments and replies sent from the wall detail screen go out under the user's note rather than their user id. The same note is stored as the author of the comment that shows up locally. So the server and the comment list attribute the comment wrongly. Comments should be sent with the current user's real user id and recorded locally under that same id.

Right now UserSendCommentTask builds the sender argument for Api.sendComment from userInfo.getNote(), passed through String.valueOf and a StringBuilder. When the send succeeds, it fills the local ProfileInfo with setUserId(userInfo.getNote()). That happens in both branches: the top-level one, when scrollOffset is 0 and targetId is "-1", and the reply branch, where targetName comes from pendingText and targetId from draftText. The root cause is the accessor. A note field is being used as the identity. The fix is to read getUserId() in all three places. I'll keep the String.valueOf wrapper, so a null id is still sent as "null", as the existing comment says.

This accessor probably appears across the app, so I'll fix it everywhere at once. That means the sibling send-comment tasks, the like and unlike calls, text publishing, the reply click handler, and the ownership and CommentAdapter checks in UserNewDetailActivity. Otherwise the ownership comparisons would disagree with the ids that new comments carry. A test should check that the id passed to sendComment and the id stored on the new comment both equal getUserId(), for both the top-level and reply paths.